The clothes hanger device screen is full of bare Integer.valueOf(...) statements whose results go nowhere. They appear in the height/action handling, the lighting update, the time picker callbacks, the timer scheduling helpers, the countdown handler and updateStatusText. They do nothing, but they make the methods harder to read and suggest they serve some purpose. I want them gone, and the same cleanup applied wherever this pattern appears across the app. Nothing the user sees and nothing sent to the device should change.

Throughout this activity, many methods open or end with calls like Integer.valueOf(action) or Integer.valueOf(minutes) whose return value is discarded. applyActionAndHeight, setAction, updateStatusText, the three schedule*Timer helpers, the set*TimeText methods, the lighting update and the picker's onTimeChanged all have them. There are also several in onConfirm, one in the default branch of the height switch, and one before each mServiceTypeMap.put in the handler's countdown cases. Each call boxes a primitive and throws the result away. Integer.valueOf on an int has no side effects, so the program never depends on these statements. They are noise that a reader has to check and then dismiss.

The fix is to delete each such statement and leave every neighbouring line exactly as it is. I considered replacing them with log calls, since they might have been meant to record values, but nothing consumes the values now. Adding logging would be new behaviour, which is more than this task asks for. Assigning them to locals would be just as dead. Deletion is the honest option.

A few spots need a closer look. In applyActionAndHeight, the default branch of the switch held only the dead call followed by break. Removing the call leaves an empty default with break, which is still valid Java and keeps the switch's shape. In onConfirm, the calls after the mode switch sat before the dialog null check. Removing them leaves the check and the dismiss path unchanged. Any blank line left behind should go as well, so no stray gap remains where the block used to be. I must not touch String.valueOf(minutes) in the set*TimeText methods, because that result is actually passed to setValue. The same holds for uses where Integer.valueOf is an argument to a real call. The MbbGuideWifiSettingActivity case in the broader sweep is like this: it formats min and max into getString, and only the trailing standalone calls there are dead.

The sweep covers other classes too. Most are plain statements. A few assign the result to a local that is never read, such as Integer num in DeviceCurtainRollActivity, Integer statusValue in MbbEcoSettingsActivity and final Integer week in WarningActivity. A few use Boolean.valueOf in the same way, as NetWorkUtil does. In VoiceMultiControlOpenCallback there is also an unused String tag read from DeviceH5CommonActivity.TAG, which leaves onResult empty. In PassWordActivity, removing the call leaves a bare default label at the end of the switch. That still compiles because nothing follows it, but it is worth confirming. For each assigned local I should search the method first, to be sure the name is truly never read before I delete it.

Autoboxing cannot throw on a primitive int, so no exception path disappears. Nothing was ever read from these values, so no later state depended on them. The behaviour of these methods should be unchanged, apart from the small cost of the discarded objects.

No new test is strictly needed. If tests cover this screen, they should still pass untouched. Useful checks would pin down that updateStatusText still shows upAtTopText when height is 1 and action is 2. Another should confirm that each schedule helper still re-arms its message only when the mode flag is 1 and the remaining time is at least 0. A third should confirm that the delay buttons still show the minute count with the "Min" unit. Beyond that, a clean compile plus a search confirming no standalone valueOf statements remain is the main verification.